The toast dialog fragment doesn't build against the real AndroidX and kotlinx.coroutines APIs. It overrides lifecycle methods under unclear names, reaches the dialog through an unclear field, and imports its view binding and coroutine helpers from unclear packages. The dialog should keep behaving as it does now. It should show the message, formatted with the argument unless the argument is "00", use the toast_shape3 background without dimming behind it, and stop its dismiss work when dismissed. It should do this through the standard Fragment, DialogFragment and coroutine APIs, so the module compiles and is maintainable.

Right now ToastFragment relies on names I can't map to the platform. It overrides V() and X(view), touches the dialog window through L0, and builds its scope with n_2.d(k0_2.b). On dismiss it hands that scope to n_2.l. The binding is imported from a bare databinding package, and the nav args are read as argument and textRes. From the surrounding comments, V is clearly the start callback, which applies the background and clears flag 2. X is view-created, which sets the text and starts the dismiss countdown. n_2.l before super.onDismiss is a scope cancel. So I'm replacing these with onStart, onViewCreated(view, savedInstanceState), dialog?.window, CoroutineScope(...) and scope.cancel().

The binding now lives in sticker.ly.databinding as a generated-style FragmentToastBinding with a textView field, so the import follows it. I'm making binding a @JvmField var rather than private, probably because other code reads it directly; that access still needs a look. The dispatcher behind k0_2.b is probably the IO dispatcher, so I'm using Dispatchers.IO. I still want to confirm that ToastDismissTimer is fine running there and doesn't touch views off the main thread. The args class probably exposes textStr and textInt now, and I need to check that ToastFragmentArgs matches. ToastArgumentsProvider already switches to fragment.arguments. The onDismiss comment still names n_2.l and should be reworded.

A test should pin a few things down. When textStr is "00", the text comes from getString(textInt) alone. Otherwise it is formatted with textStr. After onStart the window has the toast_shape3 background and flag 2 cleared, and a null dialog is skipped quietly. Dismissing cancels the scope, so a pending countdown never fires after the fragment is gone.